The host model hands out the widget manager, but nothing gives the widget host the saved widget appearance and per-widget entries, or the location settings. Widgets cannot be built with their saved look or follow the home location. Expose both from the host model.

Today HostModel offers getWidgetManager() for the widget ids and update broadcasts, and nothing more for widgets. The widget host is turning from an empty placeholder into a registry of controllers. When it creates a controller it has to hand it the saved WidgetConfig, which holds the shared appearance and each widget's entry. It also needs the location settings, such as whether the home location comes from geolocation. Neither of these is reachable from the model yet.

I expose widgetConfig as a lazy property that calls WidgetConfig.load with AppHolder's context. Loading is deferred until the first use, and every caller gets the same instance, so a change saved through one controller is seen by the others. Reading the config afresh on each call would let the copies drift apart. For location I return YoModel.locationManager directly and keep no copy, because YoModel stays the single owner. The lazy load probably requires AppHolder to be initialized before first access, which tests should do. A test should check that a controller created through the host receives this same config.